The contacts manager speaks in terms of a wrapper type whose name and field are unclear (us.a_2 holding its content in a_5). That type appears in the public results of getAllContacts, searchContacts and observeContacts, so every caller inherits names that say nothing about what they hold. The manager also calls Java-style getters where Kotlin property access would read more naturally. The optional contact results, and the optional current user, should use the project's readable optional wrapper from the core util package, with plain property access throughout. Behaviour must not change, including the null results returned without contacts permission.

Today the manager returns Single or Observable of us.a_2<ContactResult> from getAllContacts, searchContacts and observeContacts. The private helpers searchResultOf, observeSocialResults, followableValueResult, fetchAllContactsOnChange and searchIfPermitted pass the same type along. When there is nothing to return, it is built with a null argument. Its content is read through a_5, for example in observeSocialResults, which only subscribes to social changes when a result is present. userPublicIdOrEmpty unwraps the current user the same way. Alongside this, the class calls contactsAPI.getHasReadPermission(), userManager.getUser(), user.getInviteUrl() and userManager.getCurrentUser() as explicit getters.

Nothing is functionally broken. The problem is readability. Neither the wrapper's name nor its field tells the reader that this is an optional value. Because the type sits in public signatures, every consumer of contact results has to know what a_5 means. The getter calls are a smaller issue, but they are inconsistent with idiomatic Kotlin and with how the rest of the class reads.

The plan is to switch everything to the optional wrapper in app.core.util, which has a value field and can be built from a nullable argument. This keeps the replacement mechanical and the semantics the same. Option<ContactResult>(null) stands in for the old null-carrying wrapper, and value takes the place of a_5 in the Elvis-based branches. I considered returning a bare nullable ContactResult instead. That does not work cleanly here because Rx streams cannot carry null, and the wrapper exists precisely for that. The getter calls become property access: contactsAPI.hasReadPermission, userManager.user, user?.inviteUrl and userManager.currentUser. This works if those members are Kotlin properties or Java getters that Kotlin exposes as properties. I still need to check each one.

There is one typing subtlety. userPublicIdOrEmpty is used as a flatMap target on userManager.currentUser, so its parameter must match what that stream emits. I expect that stream to emit Option<UserResponse?> with a nullable type argument, so the parameter should be declared that way rather than Option<UserResponse>. The null-safe let on value still handles the absent case. The unchecked cast of ObservableEmpty.INSTANCE stays as it is, along with its suppression. The missing-permission shortcut in getAllContacts and the false branch of searchIfPermitted must still return a wrapper holding null rather than an empty Single. Downstream code probably depends on getting one emission.

Other code has to follow. Callers of the three public contact methods probably still read a_5 and name us.a_2 in their types, and they need updating to value and the new type. UserManager's current-user stream must already produce the core Option, or be changed to produce it, or the method reference in startContactsBookUpload will not compile. The comment on hasReadPermission still holds, since seeding and refreshPermissionStatus keep the same logic.

Tests should pin down the unchanged behaviour through the new type. getAllContacts without read permission should emit a single Option whose value is null. searchContacts should emit a null-valued Option while permission is false. It should emit a search result once permission flips and refreshPermissionStatus runs. constructReferralIntent and the private invite path should return null when there is no user or no invite URL. The contacts upload should not start when the current user's Option is empty, and it should use the user's publicId when one is present.